In the study ranking screen, the two callbacks that receive the user's own ranking (the weekly one and the continuous one) name their ranking argument `mstrValue`. That name is unclear and reads like a string, even though the argument is a `MyRankingBean`. It makes the null handling in the weekly callback harder to follow. Give the parameter a name that says what it holds, keep the comments consistent with it, and leave behaviour exactly as it is.

Today `SendMessageValueSeven` stores `mstrValue` in `weekRankingBean` and the share image in `weekShareRanking`. When `mstrValue` is null, it shows "未上榜", hides the hour and minute texts, and builds the time title from `weekShareRanking`. A comment in that branch says `weekShareRanking` must be non-null whenever `mstrValue` is null. `SendMessageValue` just stores both arguments into `continuousRankingBean` and `continuousShareRanking`. The problem is readability only: the prefix in `mstrValue` suggests a string, and the argument is a `StudyRankingBean.MyRankingBean`.

I'll rename the parameter to `myRankingBean` in both overrides and update the comment that refers to it. That means changing every use inside the methods: the assignments, the null check, and the comment. Parameter names in Java are not part of the override signature, so the interface these methods implement doesn't have to change for this to compile. The interface's own parameter names are probably still `mstrValue` and worth renaming there too for consistency, which I still need to check. No control flow changes, so the null branch and the existing assumption about `weekShareRanking` stay as they are. No new test is needed. A successful build plus a quick check that the weekly tab still shows "未上榜" for a null ranking is enough.